The SEPA payment screen shows amounts that differ slightly from what was passed in. A value like 19.99 comes back with a long tail of digits because it is rebuilt from the double's exact binary value. The screen should show the same short decimal that was sent. Also, a progress dialog can stay open after the view is destroyed, and it should close along with the view.

The amount reaches the fragment through its arguments as a Double, because newInstance stores amount.toDouble(). When the view is set up, it is turned back into a BigDecimal with the BigDecimal(Double) constructor. That constructor keeps the double's full binary expansion, so a value like 19.99 turns into a long, noisy decimal, and whatever uses the decimal later sees a value that differs from the one the caller passed in. BigDecimal.valueOf goes through the double's shortest string form and gives back the expected digits. It is the smallest fix. Passing the amount as a string in the Bundle would be more exact, but it would change the argument contract, so I stay with the double and update the comment in newInstance to match. The missing-amount fallback stays 0.0. A test should pin down that an amount like 19.99 survives the round trip with the same decimal value.

Separately, onDestroyView unbinds the presenter and clears the binding, but it leaves progressDialog showing. If the view goes away while a request is running, the dialog probably lingers or leaks its window. Dismissing it after unBindView and before super.onDestroyView fixes that. I still need to check how progressDialog is created, so that calling dismiss when it was never shown does no harm.